When the search results screen is opened from a tag such as "sort" and the user then types a word and searches, the first page covers everything, but later pages come back from the tag's endpoint. A typed search should use "all" on every page, so the results stay consistent.

Today the screen keeps the `tag` field it got from the intent. Both typed-search paths reset `page`, `isOver` and `isLoadingData`, then call `mPresenter.getSearchResult` with a hard-coded "all". That covers only the first page. `initNetData` switches on `tag` to pick the endpoint "on the first load and on every later page", so paging after a typed search falls back to whatever tag opened the screen. I could pass "all" at each place that loads more, but the endpoint choice already lives in that switch. It is simpler to set `tag = "all"` in both typed-search branches, so the switch and every later page agree. I'll also update the comments on the typed search and on `initNetData`.

Once a word is typed, the original tag is gone for the rest of the screen's life. That is what a typed search should mean anyway. An empty input still only shows the toast and leaves `tag` untouched. The test should open the screen through a "sort" tag, type a word, and search. It should then check that the row count reflects "all" results across the later pages, not just the first.